In the password-change, forgot-password and phone-change screens, the private method `getCheckCode()` does not fetch a code. It only runs the 60-second resend countdown on the button. The name misleads anyone reading the captcha flow. It should be renamed to say what it does, with no change in behaviour.

When the user asks for a verification code and the network is connected, each of these screens shows a progress dialog. It then calls `getCheckCode()`, then calls `QinshengApi.getCaptchaCode(...)`. The request to the server is that API call. `getCheckCode()` only starts a `CountDownTimer` of 60 * 1000 ms that ticks every 1000 ms and updates the resend button. Reading the click handler, it looks as if the code is requested twice. The comment above the method in this fragment says 获取验证码倒计时 ("get-verification-code countdown"), which confirms the intent.

I'll rename it to `startCountDown()` in ChangePasswordFragment, ChangePhoneFragment, ChangePhoneFragment02 and ForgetCodeActivity. In each file I update the declaration and its single caller together. The methods are private, so nothing outside these files should break, but I'll search the project for other callers. I'm keeping four private copies rather than pulling them into a shared helper, because each one writes to its own views. Merging them is a separate change. This is a pure rename, so there is nothing new to test. The countdown should still start right after the dialog appears, just as it does now.